getUserInfo in MainTabsActivity goes through a generic-type token to deserialize a plain, non-generic UserInfo from the stored JSON. That is extra ceremony, with two extra imports and a misleading variable name. Simplify it while keeping exactly the same result for callers.

Right now getUserInfo builds a reflective Type from an anonymous TypeToken subclass for UserInfo, stores it in a variable called listType even though nothing is a list, and passes it to Gson's fromJson with the string from Constant.getSharedPrefData("userInfo", this). UserInfo has no type parameters, so the class literal carries all the information Gson needs. Passing UserInfo.class directly is the idiomatic overload and gives the same object. I can then drop the TypeToken and java.lang.reflect.Type imports.

The getSharedPrefData helper returns an empty string rather than null when the key is missing. Gson probably returns null for empty input through either overload, so callers should see no difference for a user who never logged in. That is worth confirming. A test should round-trip a serialized UserInfo through shared preferences and check that the fields match. It should also check that a missing key still gives null rather than throwing.